The photo viewer fragment's matrix-change listener is built against an unclear type, com.github.chrisbanes.photoview.d, with a no-argument method a(), not PhotoView's public listener API. It should use PhotoView's documented listener so it builds against the library and reliably receives matrix changes.

Right now the fragment clears the background and image drawable, then passes setOnMatrixChangeListener an anonymous com.github.chrisbanes.photoview.d that overrides a(). That name is unclear and is not PhotoView's published listener type, so the code probably fails to compile against the library, or depends on something the library does not promise to keep stable. The public contract is OnMatrixChangedListener, whose callback is onMatrixChanged(RectF). I will implement that interface and import it along with android.graphics.RectF. I won't use the rect for now, since the existing body does not need it.

The null guard on photoView stays. onDestroyView clears the field, so a matrix change that arrives after the view is gone must still do nothing. Other places that may reference the same unclear type still need a look. A test should check two things: zooming or panning triggers the callback while the view is alive, and a late matrix change after onDestroyView causes no crash.